The adapter helpers in CitySelectorActivity1 that return the selected person's real name, id or photo wrap their return values in casts such as (String) and (int). The accessors already return those types, so the casts are redundant. They add noise and trigger IDE and lint warnings. The goal is to remove them, leaving the same behaviour and the same null or 0 fallbacks, as part of a project-wide clean-up of redundant casts.

Each helper walks orearMenus.keySet(), unboxes the Boolean for each index, and returns a field of the first selected entry in arrayList. If nothing is selected, it falls back to null or 0. The returns cast getRealName() and getPhoto() to String and getId() to int. Because arrayList is typed and those getters probably already return String and int, the casts change nothing and only draw redundant-cast warnings. I want to confirm that getId() really returns an int and not a long or an Integer. If it were a long, dropping the cast would no longer compile for an int return. If it were an Integer, unboxing would still happen implicitly.

I'm dropping the casts rather than changing the getter signatures or reworking the loop. The aim is purely cosmetic, and other activities are getting the same treatment for optString, getString, getInt and findViewById results. The loop order, the Boolean unboxing and the fallback values stay exactly as they are, so behaviour is unchanged. Compilation is the real check. A quick test that selecting one entry still returns its name, id and photo, and that selecting none returns null or 0, would confirm nothing moved.